When the online game list fails to load because the server response can't be parsed or another error occurs, the screen stays in its normal state with nothing useful shown. It should show the no-network view instead. Each request should also release its HTTP connection resources when it finishes.

In the result handling, a JSONException is only logged with Log.w and any other Exception only gets printStackTrace, so the user is left on the regular layout with an empty or stale list. The screen already has mainLayout and noNetworkLayout. In both catch blocks I'll hide mainLayout and show noNetworkLayout, which is probably what the network-failure path already does, so the fallback looks the same.

In doInBackground, a new DefaultHttpClient is built inside the try on every call and never shut down, so its connection manager stays open. I'll create the client before the try and call httpClient.getConnectionManager().shutdown() in a finally block, which runs on success and on each caught exception. A test should give a malformed response and check that noNetworkLayout is visible and mainLayout is gone, and that shutdown happens even when the request throws IOException.